In the frame class's method dispatch, the locals that carry the third and fourth arguments into dispatchEvent and dispatchGenericEvent have generic names, bool and arrayOfObject. They say nothing about what the values mean, so anyone reading the dispatch switch has to look up the target methods to learn that the boolean marks an event not yet handled and the array holds the event arguments. The locals should carry meaningful names, with behavior left exactly as it is.

The switch on method.selector declares shared locals before the cases. Case 14 casts arg4 to Object[] into arrayOfObject and passes it to dispatchEvent. Case 15 sets bool from arg3 != Boolean.FALSE and passes it with the array to dispatchGenericEvent. The names only restate the types. The comment in case 15 already explains that only Boolean.FALSE gives false and that null and any other object count as true. What the name doesn't say is that the flag means "not already handled". I'm renaming bool to notAlreadyHandled and arrayOfObject to args. I'm not restructuring the try/catch blocks, even though the one around the boolean comparison can never throw ClassCastException. Changing that would be a separate decision and would cloud a pure rename.

Because the locals are declared once and shared across cases, every use has to be renamed together: the declaration, both assignments to the array, the boolean assignment, and both call sites. Otherwise the file stops compiling. component, string1 and string2 are also vague names, but they are left alone here. The WrongType messages, the argument positions and the return values stay the same, so nothing observable changes. Any existing dispatch tests should still pass, and a successful compile is the main check.